The view binding classes for the media detail screens and the settings screen do not deal with a missing child view the way they are meant to. Each one checks every lookup for null and jumps to a shared block that reports which ID is absent. The helper they call, though, is probably not one that returns null for a missing view, so that reporting is either never reached or fails to build. I want every binding to use the null-returning lookup, so that a layout without a required ID fails clearly with that ID's name.

Today the media detail episode binding fetches each child with ViewBindingHelper.findRequiredView and assigns the result to a typed local: TextView, LinearLayout, HorizontalScrollView, RecyclerView and MarqueeTextView. After every fetch it tests for null and does break missingId. The whole point of that labelled block is to remember the id of the first absent child so the code after it can report it. The comments say this outright: lookup order decides which ID is reported when several are absent.

The problem is the name findRequiredView. It suggests a lookup that enforces presence itself, either by throwing or by some contract other than returning null. I still need to confirm what ViewBindingHelper actually exposes. If the method throws, every null check here is dead code, and the missingId reporting path is never taken. If the method does not exist under that name, these classes do not compile. Either way the binding does not do what its structure promises. The new collect binding already calls ViewBindingHelper.findChildViewById inside the same labelled-block pattern. That points to findChildViewById as the null-returning lookup these classes should use, though I will check its signature and null behaviour before relying on it.

I could take other routes. One is to keep findRequiredView and delete the null checks, letting the helper throw. That loses the single reporting point and the ordering guarantee the comments describe, and every binding class would behave differently from the new one. Another is to change findRequiredView itself so it returns null. That leaves a method whose name says "required" but which silently returns null, and it is confusing to the next reader. Swapping each call to findChildViewById keeps the block structure, the field types and the lookup order exactly as they are. Only which helper supplies the view changes.

On edge cases, the lookup order in the episode binding stays the same: category, collect layout, collect status, collect tag, episode all tag, episode horizontal layout, episode recycler, episode tag, recommend layout, recommend recycler, recommend tag, title, then video notice. The ID reported when several are missing is therefore unchanged. The generic return is still cast on assignment. If the layout puts a plain TextView at media_detail_video_notice, bind still throws ClassCastException, as its comment warns. The same holds for the CardView at media_detail_intro_pic_layout in the intro binding. This change should not quietly alter that behaviour, and I am not trying to.

The same swap has to happen everywhere the pattern appears. That means the intro binding, the settings fragment binding with its long run of about_ lookups, and any other binding under this helper. The new collect binding already uses the null-returning call, so it needs nothing. I also need to check what the code after each missingId block does with the id, so the reported message really names the resource. Once nothing calls findRequiredView, I should check whether it is still used anywhere.

A test should inflate or hand-build a root view that has all required IDs and confirm bind fills every field. It should then remove one ID and assert that bind fails naming that ID. With two IDs removed, it should assert that the earlier one in lookup order is the one reported. Finally, it should place a view of the wrong class at media_detail_video_notice and confirm the ClassCastException still happens.